The tuning snapshot shows ownership, Sable acoustic and perf diagnostics, but nothing about OpenAL. When OpenAL calls fail, or the renderer has to repair source allocations, a maintainer reading the snapshot cannot tell. The snapshot should report OpenAL failure and allocation-repair counts.

The snapshot collector builds a list of summary lines from several diagnostics classes. It includes SoundStartOwnership, SableAcousticIntegration and SoundPhysicsPerfDiagnostics, and it ends with the perf summary. OpenAL problems are tracked elsewhere now: OpenAlOperations.checked clears any stale error, runs the call, and sends exceptions or nonzero error codes to OpenAlDiagnostics. The renderer's multipath paths record rollbacks, rollback deletions, allocation mismatches and the pending cleanup count in that same class. None of these counters reach the snapshot yet, so the work is mostly invisible. Per-failure logging only happens when OpenAL error checks are enabled.

I will add one more line, OpenAlDiagnostics.summaryText(), after the perf summary and keep the existing order. The counters live in the diagnostics class so the collector only reads from them. A test should check that the snapshot contains an openAl( line with zero counts at startup. It should also check that failures increase after a checked call throws or reports an error, whether or not error checks are enabled.